The mall home page's hot brands grid should only ever show complete rows of four brands, so a partial last row never leaves a ragged gap. Nothing in the layout binding tests checks this today, so a change to the brand view could quietly break it. A regression test should guard the behaviour.

ScreenLayoutsBindTest only checks that a few views inflate and expose their bound children. Nothing checks what HotWatchBrandView does with its data. I plan to add one test that builds the view from the test's inflater context and feeds bindData a MallHomePageData. The other constructor arguments get empty lists and 0, and the second argument gets five placeholder items, which I take to be the hot brand list. The test then looks up feat_mall_hot_watch_list and asserts that its adapter reports 4 items. I need to confirm that the second constructor slot really is the brand list. Whether the view already trims to whole rows also needs a look. If it doesn't, this test will fail and show the gap.

Five is a useful input because it is just over one row. A correct implementation must drop the single extra item, so a view that passes the list through unchanged cannot pass. The test needs assertEquals, so I import it next to the existing assertions. I use fully qualified names for the mall classes so the import list stays short for a single use. I won't cover other counts here, such as fewer than four or exactly eight. Those would be natural follow-up cases if the trimming rule is ever questioned.